When a second call push arrives while the phone is already ringing, a few things go wrong. The first ringtone keeps playing and can never be stopped, because the service only remembers the newest one. Answering the call joins with the first push's token, not the latest one. If no ringtone can be loaded, the ringing service crashes. A malformed push is dropped with no trace in the log. Repeated pushes should leave exactly one ringtone playing, answering should use the newest call data, and dropped pushes should be logged so they can be diagnosed.

Today `RingtonePlayingService.onStartCommand` overwrites its static `ringtone` field with a fresh `RingtoneManager.getRingtone` result on every start and calls `play()` on it. `onDestroy` only stops whatever the field holds at that moment. A second start command therefore orphans the first ringtone, and it keeps sounding after the service is destroyed. If `getRingtone` returns null, both `play()` and `stop()` throw. Before reassigning, I stop the current ringtone, and I guard `play` and `stop` against null. I'd rather keep one field that always points at the live ringtone than track a list of them.

The stale token comes from the call notification's `PendingIntent`. It is built with request code 0 and `FLAG_ONE_SHOT` alone. A second push with the same request code probably matches the existing PendingIntent, so the extras from the first push survive. Adding `FLAG_UPDATE_CURRENT` keeps the one-shot behaviour and replaces the extras with those of the newest push. Varying the request code per push would also avoid the match, but then older notifications' intents would linger. In the same service, the empty `catch` hides why a push was dropped. I log it with `Log.e` under the service's `TAG` and keep the exception attached. It is still swallowed afterwards, because a push handler shouldn't crash.

The tests need to pin down each of these fixes. In the ringing test, I keep a reference to the first ringtone and check that it is playing. I then set `ShadowMediaPlayer.setMediaInfoProvider` to return null so the next ringtone probably can't be prepared normally, then send a second start command and destroy the service. After that the first ringtone must no longer be playing, and neither the second start nor the destroy may throw. This needs the `android.media` imports widened to reach `Ringtone`. For the malformed push, I assert that an entry logged under the tag "CustomFlutterFcmService" carries a throwable. I still need to check which entry index the logging order puts it at.

For answering, I deliver the ordinary `CALL` push first. Then I deliver a second video call push carrying token "2", same room and app, and fire that push's full-screen intent. The engine must join with "app room 2". That proves the newest extras reached `VideoChatViewActivity`. The activity's doc comment gets a light rewording while I'm there.